Several parts of the codebase return a homegrown "unit" singleton from lambdas and actions. It is declared under different packages (core, common, base, lang), and some call sites read `INSTANCE` while others read `instance`. These callbacks are handed to Kotlin-facing interfaces and coroutine machinery, which probably expect Kotlin's own `Unit`. A mix of singletons makes identity checks and interop unreliable. The goal is for every no-result return to use the standard Kotlin `Unit` singleton, so every callback reports "no value" the same way. This file, `DispatchTask`, is one of the places that has to follow.

`DispatchTask` is an `Action` that switches over a case index and runs one of many small jobs on `payload`. Many branches have no real result. These include running a `Runnable`, removing a path from `FileRegistry.activePaths` under its lock, closing a `CloseableHandle`, sending an intent, running `WorkTasks.run`, rescheduling after a reset, invalidating draw on a `DrawNode`, and the default branch's compare-and-set loop on the offline UI state flow. Each of these, plus the notifier drain loop that ends on `takePending()`, returns `core.UnitValue.INSTANCE`. Other branches return real values, such as a `Callable` result, an `EventRegistration` or a resolved coroutine context.

The problem is that `core.UnitValue` is one of several parallel unit types in the project. Callers that compare a result against Kotlin's `Unit`, or code that treats it as "no value", would see a different object. The fix in this file is mechanical. I will swap the `core.UnitValue` import for `kotlin.Unit` and make every no-result branch return `Unit.INSTANCE`. The `core.ValuePair` import stays as it is.

I am not adding an adapter or keeping `UnitValue` as an alias, even though the shared import might suggest it. The other call sites are spread across several packages and split between `INSTANCE` and `instance`. One shim could not cover them all cleanly, so moving everyone to the standard singleton is simpler. The branch logic stays untouched: the lock, the CAS retry, and the ordering note that rescheduling happens only after the reset commits. Only the returned object changes. Branches that return real values are not affected. The `catch (Throwable)` path needs no change here, though what it does is worth a quick look.

The same replacement has to land in the other classes that return the old singleton. These include the click handlers, the compose lambdas, the gesture handlers and the state setters, and any locals typed as `UnitValue`. After that I should check whether `core.UnitValue` and its siblings still have any users before anything is removed. A useful test calls `invoke` on a `DispatchTask` for a few no-result cases, for example the `Runnable` case and the `CloseableHandle` case. It should assert that the returned object is exactly `kotlin.Unit.INSTANCE` and that the side effect still happens. It should also check that a value-returning case, such as the `Callable` one, still passes its result through unchanged.